The renewal branch of the repayment screen crashes when the loan record arrives without a loan product attached. It can also produce a wrong or failing total on devices whose locale uses a comma as the decimal separator, because the overdue fee sum is rounded through text. The screen should still open in both cases. It should show the renewal total, treating a missing continuation fee as zero, and compute amounts the same way whatever the device language.

In the renewal branch of FragmentRepayTwo, the code shows the renewal row and sets txt_renew_day from contentEntity.getLoanProduct().getLoanDays(). It then seeds renew from getLoanProduct().getContinuationFee() without checking for null. Both calls throw when the loan product is absent, so the screen dies before any fee is shown. Further down, the summed overdue fees are rounded by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format without a locale uses the device default. Under a locale like German or French it emits "6,75", which Float.parseFloat rejects, so that is a second crash path.

I will guard both uses of getLoanProduct(). The loan-days text is set only when the product exists, otherwise it is left as is. The continuation fee falls back to 0, so the total still shows the overdue portion and the page stays usable. For the rounding I will pass Locale.US to String.format, so the text always has a dot and parses back. A safer approach would replace the format-and-parse round trip with numeric rounding or BigDecimal. I am keeping the current shape to limit how much the change touches. Other String.format calls in the file and in related fragments probably have the same issue and still need a look.

Tests should cover a content entity with a null loan product, where no exception is thrown and the total equals the overdue sum only. They should also run under a comma-decimal default locale and check that fees of 30 with overdue entries (3.5 + 1.25) and (2.0 + 0) still give 36.75.